The publish-moment UI test waits on `AppStart.await` until `MenuParser` reports that the publish dialog is enabled. That makes the test depend on a menu config being parsed at startup, which can stall or be flaky. The test should turn the publish dialog on directly and deterministically, so it runs reliably without any startup config being loaded.

Right now `PublishMomentTest` sets up GLES2 on the shadowed ActivityManager. It then blocks in `AppStart.await` until `MenuParser.getInstance().isPublishDialogEnabled()` returns true. Only after that does it click `tab_follow`, idle the main looper and tap `follow_publish_txt`. So the test hinges on whatever feeds `MenuParser` at startup. If that data is missing or slow under Robolectric, the await probably hangs or times out, and the publish dialog path never gets exercised.

I want to seed the preference directly with `AppPrefs.getInstance().putString("bobo_publish_config", ...)`. The value is JSON that enables image, capture, video and dialog, each set to 1. I'm inferring that the key name and JSON shape match what the app reads when deciding whether to show the publish dialog, and I still need to confirm that `isPublishDialogEnabled` (or the follow tab) reads this pref at click time rather than caching it earlier. The `MenuParser` import can then go, and `AppStart` stays imported because other code in the file may still use it. The test should still check that tapping `follow_publish_txt` opens the publish flow.